List screens are inconsistent about how they report being offline. Some use one no-network constant, some another, and some go through a different helper method. I want every offline list path to set the list helper's single generic error state the same way, so the behaviour is uniform and easier to maintain.

In XxbMemberRefreshListener, both the pull-down and pull-up paths first check that the network is available. When it is not, they show the "没有网络了，检查一下吧！" toast, post a retry task on fragment.listView after 100 ms, and call listHelper.setState(ListStateHelper.NO_NETWORK). Other listeners and activities do the same job with different spellings: STATE_NO_NETWORK, STATE_NETWORK_ERROR, or showState(NO_NETWORK). I am folding all of them into setState(ListStateHelper.STATE_ERROR). The other options would be to keep a separate no-network state or to add a mapping inside the helper. I am not doing either, because the goal is a single state and call across all these screens.

In this file only the constant changes. The toast, the retry posts (XxbMemberRetryTask and XxbMemberLoadRetryTask) and the online branches keep their order and behaviour. I still need to check that STATE_ERROR renders the same error view the old constant did. I also need to check that every remaining use of the old constants is updated in the files I haven't opened yet. A test should confirm that an offline refresh or load puts the helper in STATE_ERROR and still schedules the retry.